The banner at the top of the user follow list keeps auto-playing after the page is paused, and pausing or resuming the page has no effect on it until the header happens to rebind. The banner should turn only while the page is resumed, and should stop or restart straight away when the page pauses or resumes.

Right now the adapter's onResume and onPause only flip mResumed. That value reaches the banner only in onBindViewHolder, through BannerViewHolder.setResumed, and setResumed only ever calls banner.start() when resumed is true. So nothing stops the banner on pause, and a change of state waits for some later rebind of the header. The simplest fix is to reuse that existing bind path: after setting mResumed, call notifyItemChanged(getHeaderPosition()), guarded by hasHeader() so an adapter without a header does nothing. I'll also give setResumed an else branch that calls banner.stopAutoPlay(). The alternative is to keep a reference to the bound holder and call setResumed on it directly. I'd rather not, because that reference can go stale when views are recycled.

A full bind also calls bind() again with the header items. I should probably check that rebinding on each resume or pause doesn't reset the banner's position or flicker. A test should pin down two things. Pause followed by resume stops and then restarts auto-play. Both calls are harmless when there is no header. The comment at the bind site must now say that onResume and onPause do rebind the header.